The central search sends the wrong agreement_id: it sends the configured fallback URL instead of the user's agreement id. We also need a way to file a bug report for a central search that logs the URL the search went out with, just as the report dialog does.

In the request setup, after "land" is set to "DE", agreement_id gets this.appConfig.fallbackUrl. That is a URL, not an agreement id, so the server probably can't match the search to the user's agreement. The fix is to read appConfig.agreementId. The comment already says the value is read once, when the constructor calls initRequest, so a later change in appConfig won't reach a request that already exists. I'll keep that behaviour and not re-read the id on every send.

For the bug report I'll add a public sendBugReport field, false by default, and a setter. When the setter gets true, it calls appConfig.logError with "Bugreport zentrale_suchen: " and request.fullUrl. Passing false only clears the flag. I still need to check whether fullUrl is set before the request is sent. If it isn't, the report would log an empty or stale URL, so callers should set the flag after sending. Tests should check that agreement_id equals agreementId, and that exactly one log entry is written on true and none on false.